The binding class for the maintenance layout does not work with the standard AndroidX data binding library. It calls and overrides methods under unclear names (V, b0, c0, f0, E, e0) and takes a constructor parameter of an unclear type, none of which match the public ViewDataBinding API. It also never passes its component and root to the parent constructor. As a result, the class cannot build or take part in the normal binding lifecycle. The homepage includes this layout and casts one of its slots to this binding, so the maintenance message should show reliably.

Right now the constructor takes an androidx.databinding.b_2, looks up the text view through ViewDataBinding.e0, clears its tag and calls c0. It never calls a super constructor and never tags the root. The overrides V, b0 and c0 act as execute, has-pending and invalidate-all. The setter calls E and then f0. Text is pushed through u0.a_2.a. None of these names exist on the real ViewDataBinding, so the class does not line up with the library's abstract methods. As far as I can tell, the abstract setVariable and onFieldChange are not implemented at all.

I am moving everything onto the public API names: DataBindingComponent, mapBindings, super(bindingComponent, root, 0), setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, and TextViewBindingAdapter.setText. I read E as notifyChange because it comes just before the rebind request. One option is to route these calls through a shared helper base, as the homepage binding does with ViewDataBindingBase. This class is tiny and extends ViewDataBinding directly, though, so a direct mapping is clearer. The dirty-flag scheme stays the same: 0x1 marks the message, 0x2 means everything is invalidated, and executeBindings checks 0x3 before setting text. I pass 0 local fields to super because nothing is observed. For the same reason, setVariable and onFieldChange both return false. Values arrive only through setMaintenanceMsg, and there are no variable ids to map.

The header and drawer bindings need the same treatment. HomepageBinding also needs it: its sIncludes type, its setIncludes argument order and its constructor type all change. It casts bindings[17] to this class, so the slot comment there has to stay accurate. A test should check a few things. hasPendingBindings should be true after construction and false after executeBindings. Setting a message and executing should put that string on the TextView, including null. setVariable should return false for any id.